When the graph screen is opened for a specific date, week mode ends on today's day of the month instead of that date. The week shown then shifts depending on when the screen is used. The week should end on the passed date.

Today, a passed date (KEY_HIDUKE) only sets year and month in GraphActivity. The day stays at today's day, and week mode uses it. The test mirrors this: it reads Calendar.DATE from the clock, builds the expected week start by going six days back, and expects Math.min(7, day) points. Both the screen and its test therefore change with the calendar day they run on. Early in the month the expected week even reaches back into the previous month.

I'm also taking the day from mTmpcal, alongside year and month, so the week ends on the requested date. In the test I'm dropping the clock reading. The expected week now starts on a fixed date in January 2024 with exactly seven points, and the following next-day step keeps checking the following week. The test should pin that fixed first week and its point count.